The SharedPreferences code that records category counts and clears the "new" flag in AudioBooksActivity uses confusing local names. pref3 and editor0 point at COUNT_PREF, while pref and editor point at NEW_PREF. These names should match the convention used by sibling activities so readers can see which store each editor writes to. Behaviour must not change.

Today, after a successful parse, the activity opens COUNT_PREF as pref3 with editor0 and writes COUNT_PREF_AUDIO as result.size(). That value is the number of categories, not books. It then opens NEW_PREF as pref with editor and sets NEW_PREF_AUDIO to false. The numbers in the names carry no meaning. The name "editor" is attached to the NEW_PREF store, which is easy to misread. In TheoryActivity, the clearer pattern is prefs and editor for COUNT_PREF, and prefs_new for NEW_PREF. I'll rename here to match that, and BooksActivity is getting the same treatment.

This is rename-only. The keys, the stored values, the order of writes, set_adapter(audioCategories) and the error toast path all stay the same. The apply() followed by commit() pair is redundant, but I'm leaving it alone so behaviour is unchanged. A test, if there is one, should check that after a successful response COUNT_PREF_AUDIO equals the category count and NEW_PREF_AUDIO is false. The same checks should pass before and after the rename.